The vacuum wave from the jab should sweep forward one block per server tick for its full length, its front moving steadily out from the player. Instead it travels much faster than that, close to all at once, because every step fires as soon as the server has spare time, not on its intended tick. The wave should visibly travel and hit along its path in order, with its timing tied to server ticks.

Right now each wave step is wrapped in a TickTask stamped with the current tick count plus the step number and handed to the server's task queue. The server drains that queue whenever it has time and never holds a task back for its stamped tick, so all the steps run almost at once. The front jumps to its end, and the comment promising one block per tick for 24 ticks is false. The stamp is what I want, but the server never uses it to hold a task back.

So I keep building the same TickTasks with the same stamps and the same captured origin, dir and step index, which keeps the path fixed if the player turns. Instead of submitting them, I put them in a shared static list, WAVE_STEPS, on Punches. A ServerTickEvent handler in SuitEvents, running only in the END phase, takes out every task whose stamp is at or below the current tick and then runs them. I pull the due tasks out before running any, so a step that queues more work cannot change the list mid-iteration. I use "at or below" rather than equality so a missed tick cannot strand a step. The list is only touched from the server thread, so a plain ArrayList is probably fine. A test should check that step n runs on tick start+n and not before, and that two waves cast close together each keep their own spacing.